The connection states have been reorganised into a new set: manual, reconnect and trigger connecting variants, a trigger-connected state, a permission-pending state and a kill-switch-active state. The logger and the network-online helper have also moved. The notification manager still uses the old state names, the old logger import and the account manager's online check, so it no longer builds, and its notifications do not follow the new states. It should map every current state to the right notification. Other code also needs to close the connection notifications and reach the manager's application and intent factory directly.

Right now `updateNotificationState` returns early when `accountManager.isOnline()` is false. Otherwise it switches on the connection state. `CONNECTING_PAUSE_ON_ERROR`, `CONNECTING_WAIT_CONFIG` and `CONNECTING` share the connecting notification with a cancel action. `CONNECTED` and `CONNECTED_ON_ROAMING` give the connected notification with a disconnect action, and a reconnect variant when the sub-state is `RECONNECT_CONNECTED`. `DISCONNECTED` and `DISCONNECTED_ON_ERROR` update the notification only while one is shown and updates are not paused. `UPDATING` just logs, and `LOCKDOWN` shows the kill-switch notification with no payload and sets `connectionNotificationShown`.

The `ConnectionState` enum those branches name has changed. Code elsewhere, such as `isVpnOn` and `VpnConnectionStateProducer`, already uses `MANUAL_CONNECTING`, `RECONNECT_CONNECTING`, `TRIGGER_CONNECTING`, `TRIGGER_CONNECTED` and `KS_ACTIVE`. So this file has to move to the same vocabulary. I don't want to invent new behaviour, so I map each new state onto the branch whose meaning it takes over. The three connecting variants join plain `CONNECTING` on the connecting notification, which keeps the comment about a shared notification true. `TRIGGER_CONNECTED` sits next to `CONNECTED`, just as `VpnConnectionStateProducer` treats both as connected. `DISCONNECTED` keeps its branch alone, because there is no error variant any more. `PERMISSION_PENDING` takes the "do nothing" slot that `UPDATING` had, since waiting for VPN permission should leave the current notification alone. `KS_ACTIVE` takes the kill-switch slot. I could add fresh notifications for trigger-based connections, but mirroring the existing grouping keeps what users see the same.

The enum also seems to have states that the `when` may not name, going by `isVpnOn`: `RESOLVING`, `AUTHENTICATING`, `CONFIGURING`, `ASSIGNING_IP`, and probably a disconnecting state. I still need to look at how the rest of this `when` handles those, whether through an else branch or by being exhaustive. I won't assume they already produce a notification.

The online check moves to `NetworkConnectivity.isOnline` in the common util package. The account manager's check is probably gone or no longer the right source, and whether the device is online is a network fact, not an account fact. The check still runs on the caller's thread before any work is launched, so a failed check still leaves every notification untouched. The constructor parameter called `networkConnectivity` is a `VpnConnectionMonitor`, not this helper. I refer to the helper by its capitalised type name so the two are not confused. The `Logger` import also moves to `com.rallerex.vyprvpn.app.common.logging`. The `Logger.log.d` call stays as it is, though I should confirm that the relocated logger still exposes `d`.

On visibility, `closeConnectionNotifications` becomes public, and `application` and `navigationComponentProvider` become public properties. Some outside caller probably needs to dismiss the connection notifications, or to build intents with the same context and factory. I'll search for those call sites and check whether any action service or test relied on the old private access. The ordering inside `closeConnectionNotifications` stays as it is: `connectionNotificationShown` is cleared before the cancel, so a later disconnected state does not repost even if cancel throws.

Tests should pin the mapping. Each of the four connecting states posts the connecting notification with `NOTIFICATION_CONNECTING_CANCEL`. `CONNECTED` and `TRIGGER_CONNECTED` post the connected notification with `NOTIFICATION_CONNECTED_DISCONNECT`, and the reconnect sub-state changes the ticker. `DISCONNECTED` updates only when a notification is shown and updates are not paused. `PERMISSION_PENDING` touches nothing, and `KS_ACTIVE` shows `NotificationType.KILL_SWITCH` and marks a notification as shown. Another test should cover an offline `NetworkConnectivity.isOnline` returning before anything is posted. A last one should call `closeConnectionNotifications` and check that a following `DISCONNECTED` does not repost.